Saving or reading the stage number and high scores crashes on current Android versions, because the preferences file is opened in a sharing mode the platform no longer accepts. Players lose progress and the game can fail right after a stage is cleared. Stage and high-score data should be saved and read back normally, kept private to the app.

Right now writeStageNum, getStageNum and the high-score writer loop each call getSharedPreferences on CONSTANCE_XML_NAME with Context.MODE_WORLD_READABLE. Newer Android releases reject that mode and throw instead of returning a preferences object. So the first write or read of the stage, even before anything has been saved, probably fails with an exception. Nothing outside the app needs to read this file, so the right fix is MODE_PRIVATE at each call site. Wrapping the calls in try/catch, or gating the mode on SDK level, would keep a mode nobody needs and leave the branches harder to follow.

The file name stays CONSTANCE_XML_NAME, so data already stored under it should still load. Any other getSharedPreferences call in this class, such as the one in getHighScore, probably uses the same mode and needs a look so reads and writes agree. A test should pin down that writing stage 3 on a fresh context and then reading it back returns 3, with no exception when this file is the first preferences record the app opens.